OnboardingFragment imports its view binding under a misleading alias, LinearLayoutBinding, so the code reads as if it used a generic layout binding instead of the onboarding fragment's own binding. Refer to the binding by its real name so the code is clearer and easier to search.

Right now the fragment imports HypeOnboardingFragmentBinding under the alias LinearLayoutBinding, and onCreateView calls LinearLayoutBinding.inflate(inflater, container, false). The alias adds nothing. It hides which layout the fragment inflates and suggests a generic LinearLayout binding. Anyone searching for HypeOnboardingFragmentBinding would not find this use either. I'll drop the alias and use the real class name at the inflate call. The behaviour stays the same because the same class is inflated with the same arguments, and views.toolbarContainer.toolbar still resolves.

I'm only renaming here. I'm leaving childFragmentManager.fragments[0] as it is, even though the comment warns it throws on an empty list. Since the alias was file-local, nothing outside this fragment should break, though other places in the project may use the same alias and probably deserve a look. No new test is needed. A successful build and the onboarding screen still inflating with its toolbar are enough.